When sharing an image from BeldelinShare, the app that receives it cannot open the image, because the read permission granted on the image URI is lost. Sharing should hand the receiving app working read access to the image, so the shared picture actually arrives.

Right now the share intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, then the stream URI and subject are attached, and after that setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so the read grant is wiped out before the chooser starts. The target app then gets imageUri without permission to read it. Ordering explains the bug: the grant is set first and overwritten afterwards.

The smallest fix is to use addFlags for FLAG_ACTIVITY_NEW_TASK so both flags are kept. Moving the setFlags call above the grant would also work, but it is easier to break when someone adds a flag later. Using addFlags everywhere is consistent. The chooser and request code 115 stay the same. A test should check that the built intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. It should also check that a receiving app can open the shared URI. I also need to look at whether Intent.createChooser passes the grant on to the chosen target.